The home-screen hot section sets its list divider colour through a one-letter `decoration.c(0)` call on `DefaultDecoration`. Other screens are moving to the library's readable divider API, and this file should do the same. Every decoration in the hot section should set its colour through the library's named colour setter. Spacing, edge visibility and layout must stay as they are, and the file must still compile against the current library.

In NewHomeHotHolderBinder, four branches build a DefaultDecoration. Three are horizontal lists that call setDivider(12, true) and set startVisible false and endVisible true. The fourth is the five-column grid with DividerOrientation.GRID and setDivider(11, true). Each one then calls decoration.c(0) to set the colour and adds the decoration to the RecyclerView. The rest of each block already uses the named API, so c(0) is the only opaque call left. Other screens are swapping the same c(...) call for setColor(...) and their b/c/d/e fields for startVisible, endVisible, orientation and setDivider, so c is probably the colour setter under a short name.

I'll replace each c(0) with setColor(0) and leave everything else alone. A zero colour stays transparent, which leaves spacing only, so nothing should look different. I won't touch the divider sizes, the edge flags, grid(5), or the setup calls. The one thing to confirm is that setColor(Int) on DefaultDecoration accepts a raw colour int and not a resource id. If it took a resource id, 0 would mean something else. A screenshot or layout check of the hot section should show the same gaps and no visible divider line.